Exporting a task result to a text file from the task result list dialog fails when the export location's path has spaces or other characters that get percent-encoded in URLs, such as a folder named "My Documents". Users should be able to export to any local folder, whatever its name.

In export_txt, after the user picks a destination in the VFSFileChooser, the code turns the chosen URL into a local path with new File(url.getFile()).getAbsolutePath(). URL.getFile() returns the raw, still-encoded path. A directory with a space therefore ends up as a path containing "%20", which does not match any real file. The existence check and the write that follow probably then fail or write somewhere unexpected. Going through url.toURI().getPath() gives the decoded path, so the File points at the real location. I prefer this to calling URLDecoder by hand, because URLDecoder is built for form encoding and would turn a literal '+' into a space.

toURI() can throw URISyntaxException when the URL is not a valid URI, so export_txt has to declare it. Each caller of export_txt then has to catch or declare it as well. Those call sites still need a look to make sure the new exception is handled and reported to the user. A test should export to a directory whose name has spaces and check that the file lands there with the expected contents.